Converters and popups across the app build recycler rows with bare numeric item types such as 20, 19, 38, 16, 10, 7, 15 and 36. Nothing ties these numbers to the layouts the adapters pick from them. They should be referenced by meaningful names so mismatches and collisions are easier to spot and avoid.

AuditRecordConverter builds each audit-record row with setItemType(20). A comment explains that 20 marks audit rows and that VehicleListConverter uses 19 for the plain list. That pairing holds only because the two converters and the adapter agree on a number by convention, and the same pattern repeats in the gate, water, meter, brand-collection and visitor code. The recycler package already has a shared ItemType holder, so I'll point every call site at named constants there. For this file that is ItemType.LIST_ITEM_AUDIT_RECORD. I'd rather use what exists than add per-module constants, which would scatter the numbers again. The ItemType import goes in beside the other recycler imports.

The point to check is that each constant carries exactly the number it replaces. LIST_ITEM_AUDIT_RECORD should be 20 and LIST_ITEM_VEHICLE should be 19, or the adapter will map rows to the wrong layout. The names should also match whatever the adapters switch on. Because some constants are shared, the names need a careful look. Both SpcificProjeceInitDateConverter classes (water and meter) now use ITEM_STATISTICS_WATER. Both WaterSelectionProjeceConverter classes use LIST_ITEM_SELECTIONT_PROJECT_WATER. That matches the old shared 16 and 15, but the meter-side names read oddly. A simple test should build entities from each converter and assert the resulting item types equal the old integers.